The mail list table model hardcodes its column count as the literal 4 in several places: when it sizes the detailed list, in getColumnCount, when it grows the list for a larger folder, when it clears rows, and in the modulo that wraps extra saved fields. The count already lives in the columnNames header array. Because the same fact is repeated, adding or removing a column means finding every 4, and missing one leads to a mismatched table or out-of-range writes. The column count should follow the header definition everywhere, with no change in current behaviour.

Today the constructor builds columnNames with four titles (Subject, From, Date, File) and then allocates detailedList as a numberOfMails by 4 array. getColumnCount returns 4. generateMailList reallocates with 4 columns when the folder outgrows the buffer. It blanks rows with loops bounded by 4. When it parses a saved line split on "$", it writes each token after the first to column j++ % 4. The header loop already iterates over columnNames.length, so the code is half-converted. The two sources of truth agree only by coincidence.

I will replace every literal 4 that means "number of columns" with columnNames.length. I prefer this to a separate named constant because columnNames is the array the table displays, so tying the data width to it keeps header and body from drifting apart. columnNames is assigned before detailedList is allocated in the constructor, and generateMailList runs on an already built model, so the length is always available. The modulo wrap has to change too. Otherwise a fifth column would never receive data, or a narrower table would index past its end. The existing comment still says "Modulo 4", so I should reword it.

With four titles the behaviour is identical. A test should load a folder file and check that getColumnCount equals the header count. It should also check that a line with more fields than columns wraps without an exception, and that rows past the loaded mails stay blank. I should also check probably elsewhere in the class for other hardcoded 4s that index detailedList.